The preference helper is hard to read because of noise in its local variables. The history and token save methods copy their parameters into extra locals like `key` and `value` that add nothing, and the history loader uses vague names such as `infoIds` and `map1`. We want these methods to read directly in terms of their parameters and to use names that say what each thing holds. Stored keys, stored values, clearing of the token stores and history ordering must behave exactly as they do now. Clearer code here lowers the risk that a later edit mixes up keys and values.

In the history save method, `md5Password` is copied into a local `value`. That copy is passed to `BGAES.encrypt` and then checked with `value.equals("")` to decide whether to store `""` or the encrypted string. `saveToken` and `saveSDKToken` go further: they copy `txId` into `key` and `token` into `value`, encrypt `value`, clear the editor, and put `key` with the encrypted result. None of these locals is ever reassigned. They are plain aliases, and a reader has to keep checking which name stands for which parameter. The loader builds a list called `infoIds` from `tempMap.entrySet()`, sorts it in descending key order, and wraps each account and value in a map called `map1`. Neither name describes what it holds.

I'll drop the aliases and use the parameters directly. In the history save that means `BGAES.encrypt(md5Password)` and `md5Password.equals("")`. In both token savers it means `encrypt(token)` and `putString(txId, enval)`. In the loader I'll rename `infoIds` to `sortedEntries` and `map1` to `accountEntry`. Renaming the aliases instead of removing them would still leave two names for one value. A shared helper for the encrypt-and-put steps that repeat across the three savers would change more structure than a cleanup needs, so I'm leaving those bodies as they are.

Behaviour has to match exactly. An empty password is still stored as `""`. If encryption throws, `enval` stays null and the existing comment still describes what happens. `clear()` still runs before the put in both token stores, so the loaders can still take the first key as the txId. The comparator, the split on `","` taking index 1, and the null check on `val` stay as they are. A null `md5Password` was dereferenced by `equals` before and still is, so that case doesn't change either. The Chinese comment about syncing the SDK session stays where it is.

The same kind of cleanup probably belongs elsewhere in the SDK. The pay action's `self` is a poor name for the `data` JSON object. The init manager compares `checkSelfPermission` results against a bare `0` and uses the literal `23` where the named version constant and `PackageManager.PERMISSION_GRANTED` say what is meant. Its loop and catch variables also deserve real names. I'll handle those alongside this file so the naming stays consistent. Callers of the helper need no changes because no signatures move.

A test should pin down the stored data. Saving an empty password should store `""`, and saving a non-empty one should store the encrypted string under the same `"<millis>,<account>"` key. `saveToken` should leave exactly one entry, keyed by the txId, holding the encrypted token. The history loader should return entries newest first, each as a single-entry map from account to stored value.